File entries can currently be asked for their uri through two accessors: the plain `getUri()` and a second one with an unclear name, `getUri2()`. Callers across the archive browser, cloud helpers, compression and link opening mix the two. The same value ends up coming from different places, which is confusing and invites drift. All of these callers should read an entry's uri through the one standard accessor.

In the zip browser, `getUri2()` supplies the uri in three places. The first opens a read-only entry through `openEntry`. The second builds the opened-file notification string when the activity is Checkable but not checked. The third sets `archiveUri` when no password is needed, before `ZipUris.getArchiveUri`. Nearby code elsewhere, for example the parent lookup in the browser base class, already calls `getUri()`. So the codebase uses both forms for the same purpose. My plan is to switch every caller to `getUri()` rather than keep `getUri2()` as the preferred name. `getUri()` is the established, clearly named accessor, and with a single spelling readers no longer have to wonder whether the two differ. Before switching, I still need to confirm that `getUri()` and `getUri2()` return the same value for every entry kind: read-only folder entries, rar, zip, content and cloud entries. If one of them resolves or rewrites the uri, the archive-uri scheme check and the selection-map lookup could behave differently.

The same swap has to happen in the browser base class, the cloud helper, the compression task and the link opener, plus a comment that names the old accessor. `getSize2()` is out of scope and stays as it is. Tests should check three things. Opening a password-free zip entry still yields the same `archiveUri` and scheme. The notification receives the same uri string. Selection membership via `isSelectedSingleOrAll` still matches.